Opening a video from a notification whose id has no media (for example "9") should not break the player screen. Today the failed lookup goes unhandled, and tapping the subtitle button afterwards fails too. The screen should stay up and the button should leave its label unchanged.

In the coroutine that onCreate launches on Dispatchers.IO, the code parses the "notificationId" extra, calls request.notificationMedia(id) and casts response.body() to ArrayList<Media>. All of this happens before the inner try. For an id the server doesn't know, the body is probably null, and the cast throws. The try wrapped around launch can't catch that, because the launch call returns before the coroutine runs. So the exception escapes the coroutine unhandled, and the notification property, a lateinit, is never assigned.

I'll move the parse, the request and the cast inside the inner try, so that its existing catch covers them. I still need to check what that catch does.

That alone is not enough. The subtitle button stays clickable, and changeSubtitles reads notification. Without a guard it would throw UninitializedPropertyAccessException. The handler is reachable in many ways, so I won't disable the button. Instead, changeSubtitles will return early when ::notification.isInitialized is false. The test extends the existing notification test: it opens the activity with id "9", clicks btnLanguage, and asserts that the label text stays the same.